maxGain throws a NullPointerException for scanner types 1 and 2 when a price list is present but the in-trade price is null. A missing entry price should not crash the calculation. It should fall through to whatever handling the method already has for the other cases.

For scanner types 1 and 2, maxGain currently enters the first branch whenever lastPriceList is non-null and non-empty. It parses the last element as newPrice and computes (newPrice - inTradePriceDouble) / inTradePriceDouble. inTradePriceDouble is a boxed Double and is never checked, so a null entry price unboxes and throws. The else-if branch already guards inTradePriceDouble, along with targetPrice, so the oversight is only in the first branch.

The smallest fix is to add the same null check to the first condition. A null entry price then skips that branch and reaches the else-if. That branch also requires a non-null inTradePriceDouble, so it is skipped too, and the method carries on with whatever it does after these branches. I could guard inside the branch and return early instead, but matching the existing guard keeps the control flow consistent. A zero in-trade price still divides by zero and gives infinity or NaN; that is separate and out of scope here. A test should call maxGain with type 1, a populated list and a null inTradePriceDouble and assert it does not throw. It should also confirm the normal gain calculation is unchanged when the price is present.